The AR tab does not behave like a fragment. When it starts, it replaces its host activity's whole content view with its layout, so the host's own views disappear. The tab should appear inside the container it is added to, next to whatever else the host already shows, the way the other tabs do.

Right now arFragment has no onCreateView. Its initView calls DataBindingUtil.setContentView(getActivity(), R.layout.fragment_ar). That makes fragment_ar the activity's entire content every time initView runs, and the fragment returns no view of its own. Anything the host has already put in android.R.id.content is discarded, and the transaction's container gets nothing. The fix is to inflate the binding in onCreateView with DataBindingUtil.inflate(inflater, R.layout.fragment_ar, container, false) and return its root. That is the same pattern AppointFragment, HotMatchFragment and CommentFragment already use, so the tabs stay consistent. initView then has nothing left to do. arFragment still has no presenter, so createPresenter keeps returning null.

One thing to check: whether anything else relied on the activity content being replaced, for example a host that expected fragment_ar's views through findViewById on the activity. The class comment should describe the new behaviour. A test should add a plain View to android.R.id.content, commit arFragment into that container, and assert the container then has two children. That shows the tab's layout sits beside the host's existing view instead of replacing it.